The index classes pick which instances to list by a bare integer status: 1 for unhandled, 2 for handled, 4 for suspended and -1 for all. These literals appear in switch cases in the goods, menu and order indexes, and in the callers that pass them, such as the wait-make and swiped pages and the dumper plugin. Nothing ties a number to its meaning, so it is easy to pass the wrong one or misread a case. The status codes should be referred to by name everywhere, with behaviour unchanged.

Today GoodsIndex switches on `statu` with `case 1`, `case 2` and `case -1` in its top-level listing, its sorted sub listing and its unsorted sub listing. Each path chooses the unhandled filter, the handled filter, or no filter. OrderIndex adds `case 4` for the suspend filter. The callers hard-code the same numbers: the getInstanceWait*/Maked/Swiped methods in AbstractIndexedInstances, and IndexDumperPlugin's calls to getTopSubs. The only record of what each number means is a comment in the dumper. The cause is simply that there is no shared vocabulary for these codes.

I'll use the named status constants on Instance, STATUS_NEED_HANDLED, STATUS_HANDLED, STATUS_SUSPEND and STATUS_All, which carry the values the literals had. A switch on an int needs compile-time constant case labels, so these must be static final ints rather than an enum. Switching to an enum would change the `int` signatures of getTopSubs, getSubs and getSubsNoSort across every index and caller, which is a much bigger change than this cleanup needs. The constant names must map exactly to the old numbers, or every branch silently changes meaning. I need to check the definitions on Instance before relying on them.

Every producer and consumer should switch together: GoodsIndex, MenuIndex, OrderIndex, the abstract base and the dumper. GoodsIndex keeps its behaviour. It has no suspend case, so it still falls to default there, and the handled branch still clears combineSubHandled before it calls getSubs. Any other callers that still pass raw numbers probably need a look. A test should pin down that getTopSubs and getSubs return the same filtered and sorted lists for each named status as before, and that an unknown value still takes the default path.